The recharge-cancellation test helper that accepts the confirmation dialog and follows the processing request back to the cancellation screen can land on the wrong activity. Activities queued earlier, such as the camera permission and scanner requests, are picked up instead. The test should follow only the screens started by accepting, so it checks the real flow.

Today `aceptar()` presses the positive button of the AlertDialog and then calls `Pantallas.procesar()` to follow PeticionProcesar back to the cancellation screen. Robolectric's shadow application keeps a queue of started-activity intents. Earlier in the flow the screen probably starts a camera permission request and a scanner request, and nothing consumes them. So when the helper follows "the next started activity", it likely reads one of those stale intents rather than the one launched by accepting.

The simplest fix is to clear that queue with `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` just before pressing the button. That way only the intents started from the confirmation are visible. Draining or asserting on each earlier intent would tie this helper to details it doesn't care about, so I won't do that. I'll leave a short comment saying why the queue is cleared. The tests using `aceptar()` should still reach the processing and cancellation screens, and I still need to check that `Pantallas.procesar()` reads from the application's queue.